The danmaku view callback methods have meaningless names (a(), the overloads a(DanmakuTimer), a(DanmakuCollection), a(DanmakuItem), and b()), which makes the controller and anyone implementing the callback guess what each event means. Give them descriptive names that say when each one fires.

Right now DanmakuController hands an anonymous DanmakuViewCallbacks.Callback to manager.initDefault. The four methods named a are told apart only by their parameter types. The no-argument a() is the one that sets ready to true and applies the DanmakuShowSetting config, and the comment in init even has to point to "the no-argument a()" to explain when start, resumeAt, pause and seekTo begin doing anything. I plan to rename them onPrepared, onTimerUpdated, onDanmakusAdded, onDanmakuShown and onPlaybackEnded. Those names match what the argument types and the existing ready logic suggest. I also need to reword the comment.

The behaviour does not change. The bodies stay as they are, and ready still flips inside the prepare callback. The catch is that the Callback interface and every caller that invokes these methods live in other files. Those files probably need the same renames, or the @Override annotations will fail to compile. A successful build is the main check. A test could assert that start does nothing before onPrepared fires and works after.